Several helpers in PickerScreens have names that say the wrong thing. The one that empties the player's playlist and clears the current-track state is called as if it skipped to the next item. Wrong names like this mislead anyone reading the playback or picker code. The names should match what each helper does.

The PickerScreens helper named seekToNextItem does not seek anywhere. Its doc says it clears the playlist and, even when the playlist is empty and nothing is sent to the player, it still sets currentTrack to null. PlayerSourceSetter calls it on both branches: when the tapped track is already playing, and before storing a new id. A reader would expect a skip there, not a reset. So I am renaming it clearPlaylist and changing nothing about how it behaves. Other names in PickerScreens are just as vague: ItemListDialog lists projects, AlbumCard previews a clip, and ItemTile draws a clip tile. I'll rename those to ProjectListDialog, ClipPreview and ClipTile at the same time.

The signatures stay the same. Every caller has to be updated together, including MusicButtonAction, PlayerLoader, ScreenContent, SlotListContent, ToolbarWrapper, SectionContent, PhotoTextPage and EditorActionsKt. Comments that name the old functions need updating too. A test should confirm that a second press on the playing track still clears the playlist and leaves the playing-id state null.